The subscriptions overview grid item binding refers to its label view as labelTextView. The shared parent binding probably exposes that view as labelText, so this binding is out of step with it. It should set the label's tag and its dark-mode text color through the same field name the rest of the binding family uses. That keeps the code consistent and working after the shared rename.

The binding does two things with the label. In executeBindings, when the dark-mode dirty bit is set, it resolves a color from the label view, dark_blue_40 in dark mode and dark_blue otherwise. Under mask 0x3 it applies that color with setTextColor. In the constructor it clears the label's tag next to rootLayout and listItem. All three places use labelTextView. Several sibling bindings are moving to shared names: homeText becomes labelText, descriptionText becomes captionText or bodyText. So the inherited field is probably now called labelText, and labelTextView would no longer resolve against SimpleListItemBinding.

I will switch all three uses to labelText and change nothing else. The local labelTextViewColorColor keeps its name, because it is only a local variable. The dirty-flag masks, the alpha handling for listItem and the getBuildSdkInt check stay the same. I still need to confirm that SimpleListItemBinding declares labelText. I also need to check for any other references to labelTextView in this file or in callers. A test should bind darkMode both ways. It should assert that the label's text color is dark_blue_40 when darkMode is true and dark_blue when it is false, and that listItem's alpha is 0.5 and 1.0 respectively.